The image album screen keeps two lists whose names do not match what they hold. `selectedItems` sounds like the pictures the user has picked, but it actually holds the images currently shown in the grid. `pendingItems` sounds like images still waiting to load, but it holds images already taken out of the source list. This is confusing, especially next to the real selection logic such as `resetSelection`. Both lists should have names that say what they contain, so the paging code reads correctly and nobody mistakes the shown list for the user's selection. Paging behaviour must stay exactly the same.

Today the controller pages through `activity.imageItems` like this. When the list has 30 or more entries, it creates `selectedItems` or clears it. `showFirstPage` then copies the first 30 images into that list, adds them to `pendingItems` and removes `pendingItems` from `imageItems`. It builds an `AlbumImageAdapter` over `selectedItems`. `loadMore` does the same bookkeeping. It appends either 30 items or `data.size()` items from the front of `imageItems`, then calls `setData` with the same list. So `selectedItems` is really "what the grid displays" and `pendingItems` is really "what has already been pulled out of the source". The names point the other way, which is a trap once `resetSelection` and real user selection share the class.

I'll rename the fields to describe their roles: `shownItems` for the displayed list and `loadedItems` for the consumed list. The other option would be to leave the fields alone and add comments. But the fields are public on `AlbumImageItemActivity` and are read across classes. A comment on the declaration would not help anyone reading the controller. A rename fixes every use site.

This is meant to be a pure rename. The conditions stay as they are: the `>= 30` checks, the `> 0` branch, the loop bounds, and the order of add, addAll and removeAll. So do the two adapter constructions in `showFirstPage` and the `enableLoadMore` call. I'm not changing how `loadMore` indexes into `imageItems` or what it adds to the consumed list. Any change there should be a separate, deliberate one so it doesn't slip in under a rename. The declarations in `AlbumImageItemActivity` need renaming too. `loadedItems` keeps its eager `new ArrayList<>()` initialiser, and `shownItems` stays lazily created by the controller.

Because the fields are public, I still need to search the project for other readers of `selectedItems` and `pendingItems`. The adapter, `resetSelection`, or other activities might touch them, and a missed reference would either fail to compile or, worse, still point at a similarly named field. A test should pin down that behaviour is unchanged. With 30 or more images, the first page shows 30 items and leaves the rest in `imageItems`. A load-more call appends the next batch to the displayed list and removes it from the source. A full build confirms that no stale references remain.